The item row composable for edited defects casts its Composer to the concrete ComposerImpl class. It then calls members whose names are unclear, such as f, d, S, a0, N, k0, q and V. Because of this the row is tied to one implementation class and is hard to read or maintain. The row should work against the public Composer API, using the readable operations: changed, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. Its skip logic, its remembered click action and its rendering must behave exactly as before. The sibling row and checkbox composables are being moved the same way.

Right now the invoke method casts $composer to ComposerImpl everywhere. It computes $dirty from f($this$items) and d(index). When the masked flags equal 146, z is false, and S then decides whether to execute. If it executes, the method opens a replace group with a0(-1872111381) and reads the remembered value with N(). It rebuilds a ListHolder only if the callback or the defect changed, or if the slot holds the empty marker o_2.a, and stores the new value with k0. It calls StatusBadge and closes the group with q(false). Otherwise it calls V() to skip. The only reason the class depends on ComposerImpl is that these short member names live there.

The new runtime file makes these short names into extensions on Composer that forward to the public methods. For example, q(isNode) maps false to endReplaceGroup, f and d map to changed, and S(flags, parametersChanged) maps to shouldExecute. I could keep the short names as extension calls, but the point is readability, so I call the public methods directly. The one exception is S. Its argument order is easy to get backwards, so I route it through the compiled ComposerOps facade as ComposerOps.S(composer, $dirty & 1, z), which still forwards to shouldExecute. That means the import changes from ComposerImpl to ComposerOps. The remember check still compares against o_2.a, so that sentinel does not change. The group key -1872111381 stays the same. The index is still unchecked, so an out-of-range index throws as before. RoadItemCard, TrackSelectionContent and SelectableItemContent get the identical treatment.

A test should check four things. First, with $changed bits that make the masked value 146 and an unchanged composer, the row skips through skipToGroupEnd. Second, a changed index or items value makes it execute. Third, the ListHolder is reused across recompositions when neither the callback nor the defect changes. Fourth, the start and end replace groups stay balanced.